The Robolectric test suite reaches the home screen, but it never reaches the browse flow past it: the category list, a category's grid of sticker packs, and a single pack's screen. It also never checks what the app keeps in its default shared preferences along the way. These screens need coverage against the fake server so that regressions in browsing and in stored favourites get caught.

The abstract ServerTest base already starts the fake server and gives tests two helpers. waitFor polls on the main looper, sleeping 20 ms between tries, and row lays out a RecyclerView and returns the row at a position. Each new browse test would otherwise repeat the same setup. That means building StickerDetailList with the "id" and "category_name" extras that the Home page sets, then waiting for either the grid adapter or the bad-internet text. Opening a pack means clicking a tile's id_Stickers view, taking the next started intent from the shadow, building StickersDownload from it, and waiting for the tray image to load. I am putting these in the base class as packs, openPack and a preferences getter for "DefaultPreference". That keeps BrowseTest and any later pack tests short, and it keeps the extras matching what Home really sends.

The packs helper has to accept txt_badinternet becoming visible as well as the adapter being set. Without that, a server failure would leave the wait spinning instead of letting the test assert on the error. openPack reuses row, so layout happens before the click. It depends on the host having started an activity, and it will fail if the tap started nothing. The tests should check the pack names and the like and download counts. They should also check the span counts and the stored SubCateStickerId and PremiumStickerList values, and that stale favourites get refreshed.